The bulk packages landing screen's UI state stores DDC and grooming packages as raw offering types, while the view model builds redeem-card items for them. The landing state should hold the shared redeem-card UI model used across customer packages, so both segments render consistently.

Today BulkPackagesLandingUiModel types ddcPackages as a list of BundleOffering and groomingPackages as a list of GroomingOffering. The view model's updateState, however, takes lists of the local RedeemCardItem produced by toRedeemCardItem. The state model and the code that fills it disagree on what a package entry is. The shared services UI module already has a card model for customer packages, so I'll use that. It's the better choice over the local util type, which would otherwise need its own mapping for the same screen.

I'll type both package lists in the landing model as List<RedeemCardItemUiModel> and keep them nullable with a null default. Null still means "not loaded yet", which is separate from an empty list. The view model's import and updateState parameters move to the same type. toRedeemCardItem probably needs to return the shared type, and the composables reading these lists need a look. A test should check that fetched DDC and grooming packages reach the state as mapped card items, and that the lists stay null while loading.